Two test helper classes, both named Screens, each carry their own copy of the same finger-drag routine for pull-to-refresh and load-more tests. Maintainers want one shared drag helper that tests across packages can reuse, so the copies cannot drift apart.

Right now each Screens class has a package-private static drag(View, float). It sends DOWN, two MOVEs and UP to the view, starting near the top when dy is positive and near the bottom otherwise, then calls settle(). The two bodies match. Only the doc comments differ. Because the helper is package-private and duplicated, a fix to one copy can silently miss the other. TestSupport already holds shared public helpers such as settle() and text(), so drag belongs there as a public static method with the same behaviour.

In this Screens I delete drag and drop the SystemClock and MotionEvent imports, which no longer have users. View stays, because the row helper still uses it. Callers that relied on the package-private name probably now need a static import of TestSupport.drag, and that still needs a check. Existing pull-to-refresh and load-more tests should pass unchanged, which shows the move changes nothing.